The forgot-password screen's two network calls, sending the reset email and verifying the token, still use the old request-method and error types. The shared HTTP support code now describes methods and failures with one method enum and one error type, so these calls no longer line up with it. The screen should build and behave as before against the unified networking API. Both requests must still go out as POST with their JSON bodies to the remotely configured URLs. A failed send must still show the network hint, and a failed verify must still show the unknown-error text.

Right now both `sendEmail` and the verify path build a `JsonHttpConnection` from a `RemoteConfig` URL, falling back to the literal endpoint, plus `HttpMethod.Type.POST` and the request JSON. Each attaches an `HttpConnection.Listener` whose `onConnectionFailed` takes an `HSError`. On failure the send path logs and shows `network_error_hint` with an OK button. The verify path deliberately shows the unknown-error text instead.

The support layer is moving onto `HttpUtils.Method` and `ConnectionError`. `HttpConnection` now carries a `method` field of type `HttpUtils.Method`, defaulting to GET, and `download()` opens the connection with that field instead of hard-coding GET. It calls a `writeBody()` hook before reading the response code. It also gains `setListener`, a `connect()` that collects the whole answer into `resultString`, and failure reporting through `ConnectionError`. The `Listener` callback probably receives a `ConnectionError` now, so the activity's overrides and the method argument it passes have to change to match.

I am switching the types directly rather than adding an adapter that turns a `ConnectionError` back into an `HSError`. A shim would keep two error vocabularies alive for a single screen. I am keeping the parameter name `hsError` so the log strings and dialog logic stay exactly as they are. One side effect is that the `failedLog` text now comes from `ConnectionError`'s string form, so its wording may differ from before. Nothing depends on it beyond logging. I am also leaving the differing failure texts of the two paths untouched.

Some other pieces still need a look. `JsonHttpConnection` must accept an `HttpUtils.Method` in its constructor, set `method`, and override `writeBody()` so the JSON actually goes out as the POST body. Without that, the request would reach the server with no payload. Any other callers of `HSError` or `HttpMethod` elsewhere need the same update.

A test should pin down several things:
- both requests are sent as POST with the expected JSON body;
- the listener fires on the thread that called `connect()`, with the response text in `resultString`;
- a connection that cannot be opened reports a failure instead of finishing;
- a failed send shows the network hint, while a failed verify shows the unknown-error message.